When the saved VPN profile cannot be read, the service still continues with a null profile. It then tries to build the tunnel from nothing and probably fails later in a confusing way. A failed profile load should be logged and should stop the service cleanly. The service's background handler thread should also end when the service is destroyed, so it does not linger.

Right now, onStartCommand opens the stored profile file, reads a Profile object and calls afterLoad. On any exception it sets profiles to null and keeps going, so this.profile becomes null and the service moves on to log "building configuration". The failure is swallowed with nothing logged. The streams also stay open on the error path, because oin.close() only runs when everything succeeds. I'm switching to try-with-resources for both the FileInputStream and the ObjectInputStream so they close either way. In the catch block I log the exception through VpnManager.logException, call stopSelf, and return START_NOT_STICKY, so Android doesn't restart a service that has no usable profile. I'm not adding a null check further down, because stopping right here keeps the later code simple.

In onDestroy I also call quitSafely on handlerThread after unregistering the network callback, so its looper stops.

Tests should check two things. A missing or corrupt profile file should stop the service and log the error. Destroying the service should end the handler thread.